On the welfare center, tapping "set" on the trade-password tip dialog opens the security verify screen, but that screen comes up as the login-password reset flow instead of trade-password set-up. The user should land on the trade-password verification.

The welfare center test already confirms that tapping tv_bottom_right on TradePasswordSetTipDialog starts SecurityVerifyActivity and that the coin balance stays at 20000. It never checks which mode the verify screen opens in. The cause is in the intent key. AppTaskIntent.Security_Verify_Type is its own string, "app_task_intent_security_verify_type". The verify screen probably reads its mode from CommonAuthIntent.Type, so the type extra the task screen sets is never seen and the screen falls back to its default, the login-password reset. I will alias the constant to CommonAuthIntent.Type rather than rename the extra at each call site, so every caller picks up the fix at once. Other places still reading the old key string need a look.

In the test I keep the started intent and launch SecurityVerifyActivity from it with Robolectric.buildActivity(...).setup(). I then assert that tv_verify_tip reads person_security_verify_trade_password_tip. That pins the mode the user actually sees, not just the target class.